The `getSocketInfo` method in `ListenerWrapper` takes parameters named `paramCall` and `paramBoolean`, and those names say nothing about what the arguments do. The boolean is especially unclear. The parameters should have descriptive names so readers and callers can tell what each argument means without tracing the body.

Today `getSocketInfo` looks up the `SocketInfo` for a `Call` in the `socketInfos` map. If nothing is found and the boolean is true, it creates a new `SocketInfo`, stores it under that call, and returns it. If nothing is found and the boolean is false, it returns null. From the body, the boolean decides whether to create an entry on a miss, so `createIfMissing` fits it, and `call` is enough for the first parameter. I'm only renaming the parameters. The lookup, the put, the null-on-miss result, and the public final signature types all stay the same, so callers are unaffected because Java binds arguments by position.

I could also tidy the odd `socketInfo1`/`socketInfo2` shuffle, or split the method into separate get and get-or-create methods. I'm leaving those out so this stays a pure rename with no behavioural risk. The other files being renamed in the same pass probably need the same treatment. No new test is needed beyond the existing ones compiling and passing.